In the calendar month grid, two kinds of day cells fill past days with the general background colour. That makes them blend into the grid instead of standing out from today and later days, which get light grey. Those past-day fills should use the dark (black) colour instead. Separately, the day-cell click handlers are being renamed across the project along with the other screens' handlers. The calendar cells must keep compiling and must keep calling the same three handler kinds as before, one per cell kind.

Each cell in `CalendarDayItem` picks a branch. One branch is for a `checkisthere` match. Another is for a day held in `calValue`. The last is for a plain day that gets #4285F4 for today in the displayed year and `card_color` otherwise. Each branch makes a `Box` whose `clickable` is enabled when `todaycurrentdate.time >= currentDate.element.time`. Each hands `day`, `calendarNote` and `festivalYear` to its own handler, currently `CalendarDayClick`, `CalendarDayClickWithRoom` and `CalendarDayClickPlain`. In two nested inner boxes, the fill is `backgroundcolor` when `todaycurrentdate.time > currentDate.element.time` and `Color.LightGray` otherwise. Those two spots are where I switch to `blackcolor`. It is probably already defined next to `backgroundcolor`, but I still need to check that it resolves here.

The comparisons differ and I keep them exactly. The fill test is strict `>`, while the click test is `>=`. So today stays clickable but still gets `Color.LightGray` in those inner boxes, and only days strictly before today turn black. I only swap the colour value. Changing the condition would also change how today looks, and nothing asks for that.

For the handlers, the class definitions are being renamed to `CalendarDayClickOne`, `CalendarDayClickTwo` and `CalendarDayClickThree`. Other screens get the same treatment, for example `VerseIndexClick` becomes `SelectVerseAction` and `CalendarYearClick` becomes `YearSelectAction`. The mapping must stay one to one: `CalendarDayClick` becomes One, `WithRoom` becomes Two, and `Plain` becomes Three. The constructor arguments stay the same. The inline comments that name the handlers need the new names too. I still need to confirm that the renamed classes keep the same constructor signature.

A test should check three things. A past day in the two affected spots of the `checkisthere` branch draws black. Today in those spots draws light grey and stays clickable. Each cell kind still calls its own handler with the right `day`.